The login screen code in this file is hard to follow because its names describe a ticket scanner, not what the code does. The shared composable lambdas are called things like ScanScreenLambda, QrScannerLambda, NoTicketLambda and ResultLambda, but they actually hold the login title, top and bottom bars, help and settings icons, field labels, and login and dismiss texts. Inside TicketScanScreen, the remembered states are called formState, statusState, dialogState and similar, though they hold the username, password, password visibility, error message and logged-in flag. Give everything accurate names so the screen can be maintained without tracing each value, and change no behaviour.

TicketScanScreen remembers five values through a7.u_2.d, each built from a b5.NoArgLambda with indices 7 to 11. It also remembers a coroutine scope and a navigation effect keyed on one of those states. It then builds the content through ScanFormLambda and hands it to f1_2.a along with two slot lambdas. At the top of the file sit ten a2.e_2 values, each made from a fixed integer key and either a LambdaDispatcher or BottomBarContent index. Read against the classes that use them, their names are wrong. ScanScreenLambda is the title text inside the dispatcher's top bar. QrScannerLambda and InvalidTicketLambda are the top and bottom bar slots. TicketScanLambda and PermissionLambda are the two icon buttons in BottomBarContent. ScannedLambda is the label on the username field in ScanFormLambda. ResultLambda is the text of the dismiss button in ScanFeedbackLambda.

The local names inside TicketScanScreen mislead in the same way. The arguments to ScanFormLambda are passed in the order formState, dialogState, statusState, scope, viewModel, navigationState, progressState. How ScanFormLambda uses its constructor parameters shows that these are username, errorMessage, password, and so on. So "statusState" is really the password, and "dialogState" is the error text. navigationState is the flag that drives the navigation task once login succeeds, so loggedIn is the honest name for it. The comment about rebuilding the effect should say loggedIn too.

I want a pure rename. I won't reorder or restructure anything. The remember calls must stay in the same order, because the composer matches them by position. Moving the password state above the username state, for example, would swap the restored values. The NoArgLambda indices, the a2.e_2 keys, the dispatcher indices and the false flag all stay as they are. That leaves the group identity of every lambda unchanged. I also leave alone the larger names such as TicketScanScreen, ScanHost, ScannerViewModel and ScanFormLambda. Renaming those reaches into navigation and other callers, and that belongs in a separate step. Here I only fix the names whose meaning can be read directly from how they are used.

These top-level values are read from other classes through getters such as ScannerScreens.getTicketScanLambda. Every such getter call has to move to the new name in the same step, or the build breaks. That covers the title and the bottom bar content in LambdaDispatcher, the two icons in BottomBarContent, the dismiss text in ScanFeedbackLambda, and the label lookup in ScanFormLambda. That last one should become the username label getter. ScanFormLambda's fields and constructor parameters get matching names, such as $username, $errorMessage and $viewModel, so that both sides read the same. I still need to search for any other getter callers, including the password label, the login text and the lambdas used through BottomBarContent indices 1 and 2, and update them as well.

Edge cases are mostly about getting the mapping right. The constructor argument positions have to line up exactly, because all the v0_2 states share one type and a swap would compile without complaint. The effect key check, composer.g on the loggedIn state or composer.i on navController, must keep pointing at the same object. Otherwise the navigation block would be rebuilt on the wrong state.

Compiling proves that the references resolve, but not that the states were paired correctly. A UI test should pin down that typing into the username field changes only the username value, and that an error shows in the error slot. It should also check that toggling visibility affects only the password field, and that a successful login triggers navigation once. The rendered title, icons and button texts should match what they were before.